There is no test coverage yet for banner ads that are configured to respond to a shake. Such a banner, once shown, should display its interaction hint, and a real shake of the phone should count as the ad's click. This ensures shake banners report the same show and click events as tapped ones.

The tests already check that shaking the phone clicks a shake splash. They do this by registering a shadow accelerometer with the SensorManager and then sending sensor events through the shadow. Banners get no such check. I want a parallel test. It loads a banner with "trigger=2&shake=x", shows it, and idles. It then asserts that bannerController.bannerComponent.interactionGuide.interactionEnabled is true, which means the hint is active. After that it sends one resting reading followed by a sharp one, and asserts that the events list is exactly "show", "valid show", "click".

I copy the splash test's setup and don't invent a new helper, so the two stay comparable. The one-second sleep before the readings is there because the shake detector probably ignores input right after it starts, or needs readings spaced out in time. I still need to confirm that against the detector. I assert the exact event order because a missing "valid show" or a doubled click would both be regressions. No production code has to change if banners already support shake.